If a voice recording is stopped almost immediately after it starts, before any audio is captured, the recorder service crashes. The empty output file is also left behind and may be linked to pages as a voice memo. Stopping that early should be handled quietly: no crash, no broken file, no memo or history entries. The background work that links a finished recording to pages should also stay tied to that recording, even if another one starts right after. The service should put back the process-wide crash handler when it is destroyed.

Today stopRec clears threadOn, returns if recorder is null, and then calls recorder.stop() with nothing around it. MediaRecorder.stop() throws a RuntimeException when no valid audio has been written, which is what happens on a very quick start and stop. That exception is uncaught and takes the service down. Even apart from the crash, the code would go on to start the thread that calls FileCtrl.getTime on mRecordingFile and adds a voice memo row and history entry for every page in range, all pointing at a file that holds no usable recording.

I plan to catch RuntimeException around stop(), log it through NLog.e, and note that the stop failed. I still release the recorder, clear the field, send the amplitude-stop intent and stop the notification, because those clean up the UI and resources either way. If the stop failed, I delete mRecordingFile and return before any database work. I considered checking elapsed time up front, but that only guesses at the real condition, and the exception is the recorder's own signal that the file is invalid. While I'm here, the Runnable reads the fields mRecordingFile and m_pageDBId lazily. If a new recording starts before the thread runs, it could link the wrong file or page. So I capture both into final locals before starting the thread and use only those inside it.

onDestroy should also restore the default uncaught exception handler from mUncaughtExceptionHandler. That is probably the handler saved earlier in the service's life; I still need to confirm where it is assigned. Tests should cover stopping right after start: no crash, the file is deleted, and no VoiceMemos rows are added. A normal recording should still be linked to the starting page exactly once.